The chat statuses interactor still reads the support bot interactor's mode and send-enabled status as plain properties. The support bot side is moving these to calls, so the interactor needs to follow along. The doc comment should match too. Behaviour must not change:

- In support bot mode, sending follows the bot's own status.
- Users show as online.
- Typing comes from the bot, and the user's own typing events are dropped.
- Outside that mode, sending is always allowed and the normal repositories are used.

Each method should still read the mode at the moment it is called.

Right now ChatStatusesInteractor checks supportBotInteractor.isSupportBotMode in five places. It branches on it in isSendToChatEnabled, observeUserOnlineStatus, observeUserTyping, startTyping and stopTyping. In support bot mode, isSendToChatEnabled hands back supportBotInteractor.isSendToChatEnabled. Otherwise it returns flowOf(true). The support bot interactor's contract is probably changing so that both values are functions rather than properties, and I still need to check that against its declaration. So every access here has to become a call. The class comment names the member as well, so I'll update it to the call form. That keeps the description honest about where the mode comes from.

I'll keep each call exactly where the property read was. The existing comment promises that the mode is read when each method is called. It also says a flow that has already been returned keeps its source if the mode changes later. I don't want to hoist the check into a field or a constructor-time value, and I don't want to wrap it in a flow that re-evaluates. The first would freeze the mode for the interactor's whole lifetime. The second would quietly change when callers switch sources. Calling the function at the same points keeps that timing.

In observeUserOnlineStatus, the support bot check stays first in the "or" with systemUsersRegistry.isSystemUser. Because the "or" short-circuits, the registry is still skipped in support bot mode. Any other callers of the old properties will need the same update, and fakes or mocks of the support bot interactor will need stubbing as functions. Tests should pin the behaviour in both modes:

- In bot mode, isSendToChatEnabled returns the bot's flow, the user shows as ONLINE, and typing is observed from observeSupportBotTyping.
- In bot mode, startTyping and stopTyping never reach chatTypingRepository.
- Outside bot mode, sending emits true and the typing repository is used.
- A flow obtained before a mode switch keeps its original source.